The sprite method `setFlip` on `TextureSprite` is misnamed. Its three booleans are not flip flags. They are passed straight to the drawable's rendering flags, which control whether tint/alpha, zoom and rotation are applied. Callers such as `TileRack` read as if they mirror sprites, which misleads anyone reading the code. The method and every call site should say what it actually does.

Right now `TextureSprite.setFlip(flipHorizontally, flipVertically, flipNormals)` just forwards its arguments to `drawable.setFlags`. The javadoc talks about horizontal and vertical flipping and flipped normals. In practice those positions mean tinted, scaled and rotated. `PuzzleMode` shows this: it passes rotated=true just before `setRotation(270.0f)`. So the name and docs are simply wrong. I'll rename the method to `setFlags(tinted, scaled, rotated)`, which matches the drawable's own method, and fix the javadoc. I'll keep the argument order and pass-through unchanged so behaviour is identical.

Each call site needs to move over. In this file that means the frames built when `drawFrames` is set, and the `frame` set up alongside the pulse. It also means `PulseSprite`, `InputHandler`, `ScoreCounter` and the other sprites. The label classes' `setAlignment(a, b)` calls become two-argument `setFlags` too, so that overload probably needs a look. No test should see any visual difference, and a compile across the project will show whether any stale `setFlip` caller remains.